The application class only records its own instance on start-up, so nothing app-wide is set up. Pages and tests need a shared context and utility init, tracking of activities and foreground state, and a single clipboard invite checker with its popup queue. They also need the app-link prefix, account visibility flags, and a start-up step that pages can ask for again with a completion callback.

Right now MainApplication.onCreate calls super and stores instance, and that is all it does. The clipboard invite flow needs a single checker that lives for the whole process, and the tests reach it through MainApplication.instance. Activity tracking and foreground detection also have to be hooked in at application start, before any page opens. So I will keep instance, add a static appContext, call Utils.init, and register ActivityTracker and ForegroundMonitor with the application. After that I create a PopupManager that owns one ClipboardInviteChecker and exposes its mainTaskQueue. I hold it in the application and don't make the checker a static singleton of its own. That keeps exactly one checker per process, and tests can reach it through getPopupManager().

Pages also read shared state: the "bfbapp://app/" link prefix for in-page links, customerType, and the hide flags for order history, balance and withdrawal. These become plain statics. initialize(InitCallback) simply sets isInitialized and reports true, so a page can call it again without harm. Tests should check that the foreground listener set holds only the app's checker after start-up, and that the clipboard popup appears once when a page comes to the foreground.